The lightweight todo model used for list, search and calendar-grid display is called Todo2. The name says nothing about what the class is or how it differs from the full Todo model. Anyone reading the widget data provider, EventBO, TodoManager or TodoDao has to open the class to learn that it is a display-oriented summary of a todo. The class should carry a name that states its role, and every user of it should be updated. Behaviour must not change. The goal is to make the todo code easier to read and harder to misuse alongside Todo.

Todo2 implements ScheduleItemView and holds the fields needed to draw a todo in lists and week rows: todoId, title, parentId, colorCode, a day that feeds setYearMonth, and so on. The full Todo model lives next to it. The DAO methods that return it are already named getTodoSummaryPage, searchTodoSummaries and getAllTodoSummaries, so the codebase already thinks of it as a todo summary. Only the class name lags behind. I'll rename the class to TodoSummary. That matches the vocabulary the DAO already uses, and it is clearly different from Todo.

Another option is to fold it into Todo or make it a subclass. I don't want that here. The summary's equals compares todoId and parentId and treats null fields symmetrically, and copyTodo deliberately copies parentId and colorCode so that a copy stays equal to its source. Merging the classes would change those semantics and the mappers built around them. A pure rename keeps every field, method and comment as they are.

The work is mechanical, but it touches every reference. Inside the class, the instanceof check and casts in equals, the return type of copyTodo and the constructor call in it all need the new name. In this widget data provider, the import changes, and so do the return type of queryTodoResources, the parameter of addTodoItem, and the loop variables and casts in addTodoItems and in the block that calls setYearMonth(todo.day). The loops use a raw Iterator with explicit casts, and I leave them that way. Modernising them isn't the point of this change, and the cast target only has to follow the rename. EventBO.addEventToDay and its loop over getTodoListByIds need the same treatment. So do the TodoManager methods getTodoList, getTodoListByPeriod, getTodoPage, getTodoListByIds and searchTodos. In TodoDao, both the signatures and the empty-list returns in getTodoSummaryPage change. Beyond those, I still need to search the project for any remaining Todo2 references: the mapper classes such as TodoWithGroupMapper, probably the mapper used by queryTodoResources, any adapters, and test code. Any reflection or string-based reference would also break silently, so I'll check for those too.

No behaviour is supposed to change, so tests should confirm that nothing moved. Widget todo items should still land on the same week-start map keys. Search results should still get setYearMonth applied. TodoSummary.equals should stay symmetric with null fields, and copyTodo should still produce an object equal to its source. A clean compile with no leftover Todo2 symbol is the main check.